The App class wraps its own MIDlet calls (getAppProperty and platformRequest) in redundant casts to MIDlet, even though App already extends MIDlet. This clutters the code and hides intent. Remove the noise while keeping runtime behaviour exactly the same.

App extends MIDlet, and the static field instance is declared as App. So casting this or instance to MIDlet before calling getAppProperty or platformRequest adds nothing. Those methods come through inheritance, and the cast only widens the static type. There are three such places. One is the constructor's getAppProperty("MIDlet-1") call. Another is the "MIDlet-Description" lookup in startApp. The third is platformRequest in openUrl. Dropping the casts resolves to the same inherited methods, so behaviour does not change.

I am leaving everything else alone. The "MIDlet-1" call in the constructor discards its result, and the description parsing still keeps the text after the first colon. Removing that call would be a behavioural change, which is beyond a pure cleanup. Nothing else has to change. A test only needs to confirm that the class still compiles and that startApp and openUrl work as before.